FetchFoxAppFunction, the suspend lambda in ads.fox, checks its resumed result through an unclear helper, l_2.i0. It should use the standard Kotlin coroutine runtime calls instead, like the other fox ad coroutine classes, so the code is readable and keeps no dependency on that helper.

Today invoke builds a FetchFoxAppFunction, passes Unit.INSTANCE to l_2.i0 and returns Unit. invokeSuspend passes its obj to l_2.i0 and then returns Unit.INSTANCE. The name l_2.i0 says nothing about what it does. From where it sits, it is probably the result check that rethrows a failed resumption. That should be confirmed before I swap it for ResultKt.throwOnFailure. I use that call rather than keeping or wrapping l_2, because FetchAppsFunction and FetchFoxAppContinuation are moving to kotlin.ResultKt in the same way.

Passing Unit should be a no-op, since Unit is not a failure value. A failure value passed to invokeSuspend should rethrow its exception. I replace the app.base.l_2 import with kotlin.ResultKt. Other callers of l_2.i0 still need a look before the helper could go. A test should check that invokeSuspend returns Unit.INSTANCE for a normal value and throws the carried exception for a failure.